Tapping confirm on a download-type JDialog should start the download, fill the dialog's progress bar, and then open the installer. Today that path goes through an older download helper. It should use the app's current download class, which does the whole job from the dialog's URL and progress bar.

When the type is JDialogType.DOWNLOAD, the confirm handler in JDialog first hides the keyboard if the context is an Activity. It then shows pbDialog, hides llOkBtn and btnLineView, and builds a DownLoadUtils with the context, downloadUrl and the progress bar. The dialog stays open, and the progress bar is the only feedback the user sees. The app also has a DownloadDialog class in com.zalsalix.ljl.utils. I am giving it a constructor with the same three arguments. It stores them, builds a DownloadTask, points the task back at itself and executes it. Per its doc comment, the file goes to the cache, the bar moves from 0 to 100, and the installer opens at the end. So the fix here is to import DownloadDialog, construct it in place of DownLoadUtils, and update the comment.

Keeping the call as fire-and-forget with the same arguments means the dialog's visibility handling stays exactly as it is. Other callers of DownLoadUtils probably need a check before that class goes away. A test should confirm that DOWNLOAD still keeps the dialog open with only the bar visible, that the bar advances, and that non-download types still fire their listeners and dismiss.